When an upload queued as a job fails, such as a document upload, it cannot be retried. Only tasks queued directly can be retried. A failed job upload should stay available and be retryable by its id, like a task, so users can recover without starting over.

UploadJob.run builds its task with createTask, gives it the job's id via setId, and then calls task.execute() directly. That bypasses Upload's own handling. Tasks enqueued with Upload.enqueueTask can be retried with Upload.retryTask, but a failed job's task has never been registered anywhere, so there is nothing to retry. The fix is to route the task through Upload.run(task) rather than execute it inline. That way the task is kept under the job's id, and a failure leaves it retryable. I update the class doc to say so.

Another option is to have callers enqueue the task separately. That would split the job's id from the task's id, so I keep the job as the entry point. ChatChangeAvatarCmd can then move onto the queue too. It would wrap its task in an UploadJob and block on the first event that is not progress.

The test should enqueue a DocumentUploadJob and wait for Failed. It then retries by the returned id, expects Done with docs.save as the last call, and checks that a second retry issues no further calls.